The login response model is hard to read and maintain. Its JSON field annotations and its equality checks go through one-letter, package-scrambled names that tell a reader nothing about which JSON library or helper is meant. The sign-up model has the same problem. The newer profile models already use the standard Gson annotation and Kotlin's equality helper. I want the login model to use those same well-known names, so every API model reads the same way. The JSON keys it maps and the way its equals behaves must not change.

Every serialized field in the login response model is tagged with an annotation named only `b`, imported from `z.l.e.u`. Both the top-level fields (data, email_status, error, message) and the nineteen LoginData fields carry it. The equals methods of the outer class and of LoginData compare each field through `h0.u.c.i.a`. Nothing in the file explains either name. A reader has to infer from usage that the first maps a Java field to a JSON key and that the second is a null-tolerant equality check. That guessing is the core problem. Anyone adding a field, or checking why a key does not map, cannot tell from the code what they are working with.

Judging from how they are used, `@b("...")` almost certainly plays the role of Gson's `@SerializedName`, and `h0.u.c.i.a` plays the role of Kotlin's `Intrinsics.areEqual`. The sign-up model goes through the same cleanup, and the new ProfileResponse and TutorProfileResponse models already use `SerializedName` and `Intrinsics.areEqual` directly. Switching the login model to those two names makes it match its neighbours. It also ties it to the library types the JSON parser actually reads. I replace the import of `z.l.e.u.b` with imports of `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`.

I considered a smaller step: leave the code alone and add comments that explain what `b` and `i.a` are. That keeps the dependency on the unclear names and does nothing for consistency across models, so I rejected it. I also chose not to write a local null-safe comparison helper. `Intrinsics` is already imported by the sibling models, so reusing it adds nothing new.

The substitution has to be exact. Every annotation keeps its string literally: "account_key", "account_type_descr", "is_profile_completed", "source_image_url" and the rest. A typo would silently leave a field empty after parsing. The equals bodies keep their field list and order, because the comments in both classes say they must stay in step with hashCode. I am not touching the LoginData construction that fills the default `data` field. It passes nineteen nulls and the mask 524287 so that every field starts as an empty string, and the annotation swap has no effect on it. Null handling is the one place to watch. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what the existing comparisons need.

Other code probably references the unclear annotation or helper as well. The sign-up model does, and it also builds its toString through `ViewTextHelper.appendTwoStrings`, which I am replacing with a plain StringBuilder chain. I still need to search the project for any remaining `z.l.e.u.b` or `h0.u.c.i` usages. If those are the last references, the classes behind them may be removable, but I will check that before deleting anything.

Tests should pin down two things. First, parse a representative login JSON reply, including a nested data object with every LoginData key. Assert that each field lands in the right property, and that a missing key leaves the field at its empty default. Second, two LoginResponse instances built from the same JSON must be equal and have equal hash codes. Changing any single field, in the outer object or inside LoginData, must make them unequal. A case with null fields on both sides should confirm that the null-tolerant comparison still holds.